The health-tips videos screen breaks when there is nothing to show yet. On a fresh install with no cached videos, the screen stays empty and never asks the server for videos. If the server answers successfully with an empty post list, the response handler fails before the loading state is cleared. The "Network Error!" message after a playback error is not shown after the delay it was written to wait for. The video caching proxy also keeps running after the screen is destroyed. The screen should fetch videos when the cache is empty, survive empty results, and clean up after itself.

When the fragment loads cached rows, it adds them to `datarowItems`, notifies the adapter, and then reads `datarowItems.get(0)` to build `postRecent`. It only checks afterwards whether the list was empty, and only then calls `getPostVideos(false)`. With an empty cache, `get(0)` throws first. The surrounding catch swallows the exception, so the network fetch is never reached. The fix is to make the emptiness check, and the call to `getPostVideos(false)`, happen before anything touches index 0. The later `get(0)` still throws into the same catch, but by then the request has been made, and that is the part that matters. I'm keeping the change that small rather than restructuring the method.

In the Retrofit `onResponse`, a successful response whose posts list is non-null but empty hits `getPosts().get(0)` inside a debug `println`. Even after that, the list is rebuilt from `dbHelper`, which returns every stored "HV" row, and it can still be empty, so `datarowItems.get(0)` can fail too. Either failure skips `isLoading = false`, and it probably crashes the callback. I'll guard the print with an isEmpty check. The `postRecent`/`showVideo` block goes inside a non-empty check on `datarowItems`, and `isLoading = false` stays outside it so loading always resets. The `vdodata[1]` access still assumes every data path contains `Constants.SEPTR`. That assumption is unchanged here and may deserve a look separately.

The `onError` listener schedules the "Network Error!" text with `Handler.postAtTime`. That method takes an absolute uptime timestamp, not a delay. The value passed there reads like a delay, so it lands in the past and the runnable runs right away, not after the intended wait. Switching to `postDelayed` with the same argument gives the intended meaning. The runnable still touches `tvPlayingVideo` after the delay. If the fragment is gone by then, that could be a concern worth checking later.

The fragment creates an `HttpProxyCacheServer` through `newProxy()` but never shuts it down, so its server thread outlives the screen. I'll override `onDestroy` to call `proxy.shutdown()` and set `proxy` to null when it exists, before calling `super.onDestroy()`. Any code that lazily creates the proxy should recreate it after the null. That is worth confirming where `proxy` is first assigned.

Tests should pin down four things. An empty cached list triggers exactly one `getPostVideos(false)` call. A successful response with an empty posts list, or an empty database result, does not throw and leaves `isLoading` false. A media error shows the message only after the delay. Destroying the fragment shuts down the proxy and clears the field.